The trend sub-type is compared against a bare literal 1 in ColordiceResult and the other dice, roulette and fantan result classes to mean "odd/even mode". These magic numbers hide intent and can drift from the trend code that assigns sub-types, so the checks should name the mode.

ColordiceResult decides red(), blue() and the pearl label by testing subType == 1. A comment explains that value 1 means odd/even, and any other value means big/small. The same literal appears in the Sicbo, SuperFantan, XocDia, ThaiHiLo and Roulette results. TrendsPanel also hard-codes its default trend type, sub-types and the cycle count of 5. The numbers carry no name, so a reader must know the convention, and a change to the sub-type numbering in the trend algorithm would silently break these comparisons.

I want one named constant for each sub-type, all in TrendsCalculator. Most of the results already import the trends algorithm package for Trendable, so referring to TrendsCalculator there is natural. Keeping the constants in each result class would just spread the duplication. Behaviour must stay the same: the odd/even constant has to equal 1, and the other sub-type constants have to match the literals TrendsPanel uses today. A test should check that subType 1 still gives even/odd colours and labels and that other values still give big/small, and that the twentysix branch still comes before the sub-type check.